On the finished-orders card list, when a refresh or load-more request fails, the pull-to-refresh spinner never stops. After a failed load-more, the page counter also stays advanced, so the next attempt skips a page. Failures should end the spinner and keep paging consistent.

Right now onLoadMore bumps pageNum by one and then calls getData(true). In the request callback, onFailed only calls super.onFailed(status, msg) and does nothing with smartRefreshLayout. The refresh or load-more indicator is therefore left running. pageNum also keeps the incremented value, so the next load-more asks for the page after the one that failed. I could move the increment into the success path, but onLoadMore and its comment are built around incrementing up front. Keeping that and undoing it on failure is the smaller change.

In onFailed I'll branch on isLoadMore. For load-more I step pageNum back by one and call finishLoadMore(). Otherwise I call finishRefresh(). The comment in onLoadMore then needs to say the counter is stepped back on failure. A test should check that pageNum returns to its previous value after a failed load-more, and that the matching finish method is called in each case.